The in-app web view lets page scripts read local files from file URLs and loads plain-http scripts and frames inside https pages. Both should be refused, while http images on https pages keep showing. Page load progress should also appear in the progress bar and disappear once the page finishes. Both behaviours need tests so they stay in place.

Right now WebSettingsUtils calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). On Lollipop and later it also sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in anything over http. I'll turn both file-URL flags off. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW on purpose. The existing comment says the setting exists so https pages can still show http images, and compatibility mode keeps images loading while blocking http scripts and frames. NEVER_ALLOW would break those pages. I'll extend the comment to say this. The mode is only applied behind the LOLLIPOP check, so the test needs a Robolectric SDK of at least that level to see it.

In WebViewActivityTest, one test reads the settings straight off the activity's webView: both file-URL flags are false and the mixed-content mode is the compatibility value. A second test pins the progress bar. I drive the page's WebChromeClient onProgressChanged with 40 and expect R.id.progressBar to be VISIBLE with progress 40. Then I drive it with 100 and expect GONE. I still need to check whether the activity's chrome client already updates and hides the bar this way, and wire it up if it doesn't.